The area detail view model still extends a base class named `i0` and relies on helpers with unclear short names (`k.h_2`, `k.a0.c`, `k.z.d.o_2`). That makes it hard to read, and it does not line up with the standard AndroidX `ViewModel` or Kotlin's lazy and not-null delegate types. The event and spotlight detail view models are being moved onto those standard types. The area one should match them, and it should observe its area through the repository's observing call. The lazy, set-the-id-first behaviour must stay exactly as it is.

Today `AreaDetailViewModel` extends `i0` and keeps its id in a `k.a0.c` delegate obtained from `k.a0.a.a.a()`. Reads and writes go through the methods `b` and `a`, with a property descriptor built from `o_2` and registered through `u.d`. The `area` field is a `k.g_2` created by `h_2.a` from a lambda that calls `repository.getArea(getId())`. From the shapes, these look like a view model base, a lazy value, a not-null delegate and a mutable property reference, but the names say none of that. The sibling event and spotlight view models use the same pattern.

I want the class to extend `androidx.lifecycle.ViewModel`. The id should sit in a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`, read through `getValue` and written through `setValue`. The descriptor array becomes `KProperty[]`, filled with a `MutablePropertyReference1Impl` that is passed to `Reflection.mutableProperty1`. `area` becomes a `Lazy` from `LazyKt.lazy`.

I am keeping the delegated-property structure instead of collapsing the id into a plain `long` field. That keeps the behaviour identical:
- Reading the id before it is set still fails, because the not-null delegate throws.
- The getter still unboxes through `Number`.
- The lazy still reads `getId()` only on first access, so the id must be set before `area` is touched.
- Changing the id after first access still does not rebuild the area.

The loader now calls `observeArea` instead of `getArea`, matching `observeEvent` in the event view model. I still need to check that `AreaRepository` exposes `observeArea` with a matching return type. I also need to update every other caller of `getArea`.

Alongside this, the event and spotlight view models move to the same types, and any factory or fragment referring to the old names needs a look.

A test should pin down three things:
- After `setId`, reading the area asks the repository for exactly that id, and the area is computed only once.
- Calling `getId` before `setId` throws.
- Setting a new id after the first access does not change the area already returned.